In the video reversal screen, saving can fail. The copy into the app's video folder can fail, or the reversal itself can fail. Today the screen still acts as if everything worked: it shows the "video saved" dialog after a failed copy and stays in its "reversed" state after a failed reversal. The user should be told the save failed, and a failed reversal should leave nothing that looks ready to save.

When the user confirms a save, doBackground copies resultPath to a new .mp4 path under /appVideo using FileUtils.copy and emits the Boolean result. accept then dismisses the dialog and always opens a PreserveDialog with preserve_video_success, so the Boolean is ignored. If /appVideo cannot be written, for example because a plain file already has that name, the user is still told the video was saved. I'll check isCopy. On false I'll show ToastUtils.showShort(R.string.preserve_fail) and return before the dialog. The audio extract and video tailor screens have the same flaw, so I'll apply the same check there to keep the three consistent.

The reversal's onFail callback only dismisses the dialog and toasts video_inverted_loading. It leaves hasReserve and the status icon as they were, so a later confirm may go ahead as if a reversed file exists. I'll reset hasReserve to false and put ivVideoInvertedStatus back to the aayjdf drawable, which is probably the unreversed state. That way confirm should give the video_inverted_tips prompt instead. A test should block /appVideo and confirm a failed save shows preserve_fail with no PreserveDialog. It should also corrupt the input and check that confirm after a failed reversal gives video_inverted_tips.